The test helper that signs a member in and polls until a screen condition holds is named P7Wait. The name is unclear and says nothing about what it does. It should get a plain, descriptive name, and every Robolectric test that uses it should keep working unchanged.

Each test imports com.dordavia.android.P7Wait. It calls P7Wait.signIn() to sign a member in against the backend, using getSessionKey() where a key is needed. It calls P7Wait.until() with a lambda to poll until an asynchronous result lands, such as an adapter count, a toast or an alert. The class name gives readers no hint of this. I'm renaming it to Waits in the same package. A plural utility name reads naturally as Waits.until(...) and Waits.signIn(). Both method names and all call sites keep their exact shape. I'm not splitting signIn out into its own class, because that would mean wider edits for no gain.

The class file itself has to be renamed. Every test that imports it needs its import and calls updated, including OrderHistoryTest, ListsTest, CartViewTest, BrowseProductListTest and OfferDealsHomeTest, plus probably others I still need to search for. No behaviour changes, so the existing tests pinning order counts and IDs like "500100" are the check. They should compile and pass as before.